The data-binding classes test the "whole object changed" case by comparing the incoming field id with a bare literal 0. This happens in every onChange handler of the gallery card binding, and the same pattern appears in many other binding classes across the app. The magic number hides what the check means, and it is easy to misread as "the first property". It would also silently drift if the meaning of the id ever changed. These checks should instead state their intent by using the project's generated binding-resource identifier for "all properties", so the code reads correctly and stays tied to the library's definition.

Right now each private onChange method in GalleryCardBindingImpl, such as onChangeIconButtonTertiary, onChangeViewPrimary and onChangeCommandQuaternary, does the same thing. It takes the LiveData and a fieldId and checks `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags inside a synchronized block. The bits start at 0x1L for the tertiary icon button and run up through 0x400000L for the quaternary command. The literal 0 stands for "every property of this observable changed". Nothing in the method says so. The class comment only mentions that each field has its own bit.

The underlying issue is readability and coupling, not behaviour. The data-binding framework already generates a BR class whose `_all` entry is the id for "all properties". I expect that value is 0, which is why the literal has worked. Writing 0 by hand duplicates a constant the framework owns. The other binding classes carry comments like "Field 0 means the whole model changed" just to explain the number. Those comments can be read against BR._all instead of a literal.

The fix is to import com.garmin.android.apps.gecko.BR and compare against BR._all in every handler. I considered a private static final constant in this class named something like ALL_FIELDS. That would only push the magic number one level down and still not link it to the framework. I also considered a shared helper method such as isWholeObjectChange(fieldId) used by all bindings. It adds indirection for a one-token comparison, and it would look odd beside the framework's own idiom of comparing against BR ids. Using BR._all directly matches how generated binding code usually reads. It also keeps the diff to a mechanical substitution with no change in structure.

On edge cases: the change only holds if BR._all really is 0 in this module's generated BR. I should confirm that before relying on it. If it were anything else, every handler would stop marking itself dirty, and no view would refresh on a LiveData change. The handlers for specific property ids, if any exist past the visible `return false`, are untouched. The bit value each handler sets stays exactly the same. The synchronized blocks and the boolean return flow also stay as they are. The BR import must resolve to the application module's generated class, com.garmin.android.apps.gecko, not a library's BR. Otherwise `_all` could come from a different generated file. Because it is a compile-time constant the comparison stays cheap.

The same substitution has to be made consistently elsewhere. BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl all use the same `fieldId == 0` check and each needs the BR import too. There are probably more binding classes beyond these, so I should search the project for remaining `fieldId == 0` comparisons. Mixing styles would defeat the point.

For tests, the key pin is behavioural equivalence. A small test should assert that BR._all equals 0, so any future change in its value fails loudly. For GalleryCardBindingImpl, I would post a value to one of the MutableLiveData fields, for example the primary label, and confirm that the binding becomes dirty and rebinds the corresponding view. A change notification with a specific nonzero property id should still be ignored by these handlers and return false.